Across the bean classes, Gson's SerializedName is imported under the alias JsonKeyName, and the annotations are written with that alias. This hides which library maps the JSON keys and makes the classes harder to read and search. Use the real annotation name everywhere, with no change in how JSON is mapped.

Today every response bean imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates its fields with @JsonKeyName("error_code"), @field:JsonKeyName("latest_day") and so on. It works, but a reader has to trace the import to learn that the mapping is Gson's. A search for SerializedName also finds only the import line in these classes, not the annotated fields. In PeopleResponse, the fields use the @field: use-site target. The other beans use the plain form. I keep each target as it is, because changing it could change where Kotlin places the annotation and how Gson picks it up.

The fix is to drop the alias and refer to SerializedName directly, leaving every key string untouched: "error_code", "latest_day", "people_list", "people_gallery", "date_list". The files that also import tracelog.MethodTrace keep that import. I should probably search the project for any remaining JsonKeyName uses so none are left behind. A round-trip test that decodes PeopleResponse from snake_case JSON should confirm the fields still fill in, and that the omitted sections stay null.